The meeting-minutes transcript bottom sheet imports its dialog helpers (onShow, onDismiss, customView and the window-size enum) from short, unclear packages such as n6, q6 and v6. These do not match the real material-dialogs library packages. The dialog should build against the actual library API so it compiles and behaves consistently with the rest of the app.

Right now showMeetingMinutesTranscriptDialog builds a BottomSheet with WindowSize.WRAP_CONTENT. It takes onDismiss and onShow from q6 and customView from v6. These names are unclear and don't line up with com.afollestad.materialdialogs, which the other dialog code is moving to. Other files are getting the same treatment: their dialogcallbacks, dialogcustomview and dialoglayout imports become callbacks, customview and LayoutMode from the library. So this is one coordinated switch. It is not a local fix. The real library names the bottom-sheet sizing enum LayoutMode, so the constructor argument becomes LayoutMode.WRAP_CONTENT.

I keep the behaviour the same. The sheet height is still computed into flTranscriptBody's layout params, and the overlay navigation-bar hiding and NavBarUtil.apply stay as they are. I'll also check that the BottomSheet class this file uses comes from the library's bottomsheets module, since it has to accept a LayoutMode. The main test is that the project compiles. After that, a quick manual check that the transcript sheet opens at the expected height and that its show and dismiss callbacks still fire.